The cleanup path that tears down a meeting reads wrongly. The buffer-cleanup step calls members of CleanupRunner whose names describe start-tracking and event sinks, not what they do. Anyone debugging teardown gets misled. The members should be named for their roles in cleanup, with behaviour left unchanged.

Today CleanupBufferLambda calls owner.hasSentStartProvider() and then owner.hasSentStartSetter.invoke() inside a try. Its debug log, though, says the audio chunk buffer was cleaned up. The comment speaks of "close" and "the setter", which matches neither the log nor what the block is for. The same drift shows up next door. DisconnectSocketLambda calls eventSink, and MeetingController2 invokes meeting, meetingUseCase, errorHandler and uiStateSink before it takes serviceProvider as a coroutine scope. The names seem to have been pinned to the wrong fields, so the code says something other than what it does.

I am renaming the CleanupRunner members by role: bufferCleanup, afterBufferCleanup, disconnectSocket, resetTrackedSession, resetRuntime, runtimeCleanup, secondRuntimeCleanup and scope. I am also updating every caller in the same pass. I am not restructuring the lambdas, because the ordering matters and must stay as it is. The second call only runs if the first returns normally, and an exception is only logged. The comment should say that plainly. Other uses of the old names in the files I am not touching still need a look. A test should check that a throwing bufferCleanup skips afterBufferCleanup and is never rethrown.